The player activity reads badly. Values from channel are cast to String again and again, even where the fields already hold strings. The builder for the media item has a misleading name. One-use locals just restate a field. Many catch blocks call getMessage() on the exception and throw the result away. This noise makes the playback setup harder to read and review. I want the class tidied so it says what it does, and its behaviour must stay the same: the same media item, the same source choice, the same swallowed exceptions. Sibling classes in the app need the same cleanup.

Right now the media-item setup in PlayerActivity casts every channel field to String before use: url, displayTitle, subtitle, artist, title and logo. It does this in the metadata builder, in the MIME guess, in the title view and in the udp check. These fields are probably declared as String already, so the casts add nothing. I still need to check the channel type's declarations before I drop them. If any field turns out to be Object, removing its cast stops the code from compiling, and that is the signal I want.

The MediaItem.Builder is called localConfiguration. That name clashes with media3's own notion of a local configuration, and it hides what the variable is. I'll rename it itemBuilder. The builder chain stays the same. When source is non-null we set the URI, MIME type, DRM configuration (null unless drmBuilder exists), stream keys and subtitle configurations. Then we always set the empty media ID, the clipping, live, metadata and request metadata. At the end, exoPlayer goes through a local exo and a raw List sources before setMediaSources(..., true) is called. I'll inline both into one call with Collections.singletonList(mediaSource). The same applies in onCreate. The local disabled just mirrors castDisabled, so I'll read the field directly for both shouldAutoPlay and the early return. Nothing can change castDisabled between those two reads on this thread, so the inline form behaves the same.

The catch blocks in resumePlayback, stopPlayback, pausePlayback, the cast-loading method, the unbindService cleanup and the MediaController setup all call e.getMessage() and throw the result away. That call has no side effect worth keeping. I'll name the unused exceptions ignored and leave the blocks empty. The MediaController catch keeps its Log.e call, so that one still uses e. The RuntimeException catch around the cast button still hides mediaRouteButton, so it becomes a named e with only the getMessage() line dropped. I'm not changing which exceptions are caught, and I'm not adding logging elsewhere. That would be a behaviour change, and it belongs in a separate task.

Two nullness spots need care, and I'm keeping them as they are rather than fixing them here. The logo check calls isEmpty() on channel.logo directly, so logo must be non-null, as the existing comment says. The udp branch calls channel.url.startsWith even when url was null and source stayed null. The comment there already notes that url must be non-null at that point. Removing the cast doesn't change either null dereference. I'm keeping the comments and making no claim about how callers fill these fields.

The same tidy-up applies beyond this file. In MainActivity, the asset mapping loop loses its cast locals and passes mapping.path and mapping.loader straight to AssetPathHandler. The redundant inner SDK_INT >= O check inside the PiP block goes, because the outer condition already guarantees it. The variable named font in the file-picker path is really a file name, so it gets renamed. The imports for WeakHashMap and SharedState are no longer needed and come out, assuming nothing else in that file uses them. AssetWebViewClient drops its getMessage() call on ActivityNotFoundException. After all this I'll run a full build, because dropped casts and imports are exactly what the compiler catches.

For tests, the aim is to show behaviour is unchanged. A test should check that a channel with an http URL and a non-empty logo produces a MediaItem with the same URI, guessed MIME type, display title, subtitle, artist, title and artwork URI. An empty logo should leave artwork unset. A null URL should give no local configuration but still the empty media ID and the metadata. A udp URL should still go through the UDP data source path. Play, pause and stop should still swallow exceptions from the player without throwing.